A user with no password is written to users.cfg with a "*" in the password field, and that "*" is read back as a literal password. Anyone can then log in as that user by typing "*". A user saved without a password should not be able to log in with a password at all.

The password file reader trims the second colon-separated field and keeps it as the user's password as it is. When saveOut marks a user without a password with "*", the reader keeps that mark as a real password. The check in PasswordFileRealm then compares it with equals, so a login with "*" succeeds. I plan to map "*" to null when parsing. Keeping a sentinel string and special-casing it in the comparison would spread the meaning of "*" into two places. Once the value is null, the comparison needs a null guard, or it would throw instead of rejecting the login. Other code that reads u.password probably needs a check too, in case it assumes the value is never null.

For the test, the server start in NMSTest needs a users.cfg entry with "*" in the password field. So I build the config myself and append "carl:*:Carl Cole:" to users.cfg before calling NMS.main, rather than using startServer. The test should pin down that client("carl", "*").login() throws AuthenticationException, next to the existing check that a wrong password is refused.